When the account has no devices, or the device list response carries no data, the tremor screen fails instead of loading. It should skip reporting a device to the view and still go on to request the tremor and drug records, so users without a bound spoon can see the screen.

Right now saveFirstDevice calls deviceResponse.data.get(0) without any check. A null data field or an empty list throws straight away, so the chain errors out and fetchTremorData never runs. A plain guard that returns null is not enough on its own. The call sits in a map step, and RxJava 2 probably rejects a null from a map mapper with a NullPointerException. That would still kill the stream. So I fold saveFirstDevice into the flatMap lambda and pass its result directly to fetchTremorData(params, ...). A null can then get through without Rx ever treating it as an emitted item. The Function lambda may throw Exception, so the throws clause stays.

In the guard, view.onDeviceLoaded is not called when there is no device. I still need to check that fetchTremorData copes with a null device and builds its requests without it. A test should cover three device responses: null data, an empty list, and a non-empty list. For the first two, tremor data should still be requested and onDeviceLoaded should not fire. For the third, the first device should be reported and passed along.